Job 37's test in RoutingJobsTest does not fully cover the long-press directions flow. It only checks that the first route in the preview has a start button, not that tapping it opens turn-by-turn guidance. It also expects the sheet's drive distance as "450 Meters", while the app now shows a short unit form such as "450 m". The test should expect the distance as the app shows it and prove that starting a previewed route actually opens the navigation screen, so a regression in either is caught.

The test, pointDirectionsPreviewTheRoutesFromTheFix, sets a GPS fix, long-presses the map and waits for label_text on the sheet to read "450 Meters". It then clicks third_button, confirms a directions request from the fix (51.4,35.7) that is not an info call, lays out rv_routes by hand, and stops at asserting that btn_route_start exists on the first row. Two things are off. The distance label now uses the short unit, so both the waitFor condition and the assertEquals must change to "450 m" or the wait never succeeds. And checking that the button exists says nothing about whether the button works.

I want to click btn_route_start and check which activity starts. The start path probably branches on whether the device supports picture-in-picture. With the feature present, guidance seems to launch in its own task as a single activity. Without it, it seems to go through a task stack, which Robolectric's host does not record as a started activity. So before clicking I turn on FEATURE_PICTURE_IN_PICTURE through the shadow package manager. Then nextStartedActivity is a plain intent I can inspect. I'll add a short comment explaining why the feature is set, since it looks arbitrary otherwise. Faking the stack path would be the other option, but that means reaching into host internals, and this way is simpler.

After the click I idle the main looper so any posted work runs. Then I assert that the started component's class name is NavigationActivity. I'll change to a non-null assertion on the view holder so a missing row fails loudly instead of passing quietly. I also need imports for PackageManager, Looper, shadowOf and NavigationActivity if they are not already there, and I'll update the KDoc to describe the guidance step.